The expected Unity pay-callback message string is copied into each Unity game-center activity test as its own private constant. If the message format ever changes, every copy has to be found and edited. The tests should share one definition of that expected message.

Right now DomyUnityGameCenterActivityTest and UnityGameCenterActivityTest each declare a private static PayCallBack holding the same text, IGameCenterEviroment.PlayerPayMoneyCallBack("") (the misspelling "Eviroment" is part of the value). Both tests already lean on UnityHost, the helper that opens the pay screen, hands back the result and reads the messages sent to Unity. That makes it the natural owner of the line it expects to see. So I'll make PayCallBack a public static final constant on UnityHost and bring it in with a static import in both tests, dropping the two local copies.

A separate constants class would work too, but it would add a file for a single string. UnityHost is already the shared code between tests and samples.

I keep the name PayCallBack so the test bodies don't change at all. The value has to stay exactly as it is, escaped quotes included, so existing assertions still match. Other code that builds this string probably deserves a look later.